The TouTiao adapters are hard to read because their names are misleading or inconsistent. In the native interstitial adapter, the second parameter of notifyBiddingResult is called adapterClazz, but it probably carries the bid price. Local variables use snake_case (request_id) or field-style prefixes (mTTAdNative), and placementId has a cast that adds nothing. The sibling adapters have the same problems. The names should describe what the values are and follow normal Java naming, with no change in behaviour, so the bidding and loading code is easier to maintain.

In this interstitial adapter, the code that builds the media extra map reads the "request_id" entry into a local named request_id. loadAd fetches the shared TTAdNative into a local called mTTAdNative, which looks like a field. It then passes (String) placementId to the FeedAdLoadListener, although placementId already goes to setCodeId and is logged without a cast, so it is probably already a String. notifyBiddingResult names its second parameter adapterClazz and logs it next to isWin. That value is most likely the price the framework reports for the bid, so the name misleads anyone reading the bidding logs or code. I still want to check it against the base adapter's declaration.

This is a rename, not a redesign. I rename request_id to requestId and mTTAdNative to adNative, drop the redundant cast, and rename the parameter to price. I keep the "request_id" map key exactly as it is, because it is a contract with whoever reads the map. The log messages keep their text and order; only the variable printed changes name. The catch blocks and the listener wiring stay the same.

The sibling adapters (splash-from-feed, reward video, native, splash) have the same local names and the same notifyBiddingResult parameter, so I update them together for consistency. In the feed-based splash adapter, the load and show listeners have names that do not match their roles, and the splash adapter has a display-metrics helper with an unclear name. Renaming those means checking every reference to them. Tests should confirm that the extra map still has the "request_id" key with the same value, and that loadAd and notifyBiddingResult behave exactly as before.